The multi-column home activity tab renders its module data through a separate, activity-specific adapter, while other info-flow screens use the shared delegate adapter. This duplicates rendering logic, and the activity tab can drift from how the same modules look and behave elsewhere. The activity tab should render its modules through the common info-flow adapter so that all screens stay consistent.

Right now MultiHomeActivityFragment builds a VirtualLayoutManager, puts it on the RecyclerView, and then creates a HomeActivityAdapterNew with the context, the recycled view pool and that layout manager. The fragment loads ModuleDataEntity.DataEntity through its call and also uses a DataCache, and the general info-flow screens probably consume that same payload through InfoFlowDelegateAdapter. Its constructor takes the same three arguments, so I can swap the field type and the construction without touching the layout setup. The zero change-duration animator tweak right after construction stays as it is.

The alternative, keeping the activity adapter and patching it to match, would mean maintaining two renderers of one data model. I still need to check every call the fragment makes on adapter: the methods that set, append or clear data, footer and loading state, and the cache restore path. Each of them has to exist on InfoFlowDelegateAdapter with the same meaning, and the imports change with it. I should also check that the HomeActivitysEntity import is still used after the swap, and whether HomeActivityAdapterNew has any other users before I consider removing it. A test should check three things: the activity tab renders cached and freshly loaded modules, load-more through RecyclerViewMoreLoader still appends, and a refresh with unchanged items does not flash.